The search box in the sales panel treats whatever the user types as a regular expression. Characters such as ".", "(" or "[" either match unexpectedly or break the filter. Typed text should match literally, as a plain substring, with empty text still showing every row. The other list panels should behave the same way.

Right now `filter` in SalesPanel passes the typed value straight to `RowFilter.regexFilter`. Users typing amounts like "12.50" get rows where the dot matches any character. An unbalanced "(" or "[" is not a valid pattern, so regexFilter throws PatternSyntaxException instead of filtering. Nobody searching sales expects regex semantics. I'll wrap the value in `Pattern.quote` before building the filter. That keeps regexFilter's substring-against-every-column behaviour and the existing sorter handling. I'd rather do that than replace the filter with a hand-written `RowFilter` that does contains checks, because quoting leaves matching per column unchanged.

The null-to-empty normalisation and the empty check that clears the filter stay as they are, so empty text never gets quoted. `updateTotal` still runs afterwards. The Javadoc has to say "literally". The same fix goes into the other panels' filter methods (PedidosPanel, CategoryPanel, CajaPanel, BranchPanel, PaymentsPanel, TicketPanel). Tests should cover three things: a dot matching only a literal dot, "(" filtering without throwing, and empty text showing all rows.